Click and view events for the movie cinema screens go through MovieStatistics under many different method names, such as reportCinemaClick, reportShowClick, trackClick, logModuleClick and reportViewWithParams. Those methods all appear to send the same kind of event. The call sites should use one consistent click entry point and one view entry point, so that analytics reporting is easier to follow and maintain.

In this adapter, tapping a cinema sends the "b_movie_qzs1frge_mv" event through MovieStatistics.reportCinemaClick. Tapping a show sends "b_movie_qzs1frge_mc" through reportShowClick. Both pass the context, the event id, the parameter map and the movie_cinema_cid_new string, and they differ only in name. Other call sites in the project use trackClick, trackClickWithParams and logModuleClick for the same shape of call, and reportClick for a call without the parameter map. I am folding all of these into logClick, and view-style calls into logView. I rename the call sites rather than add yet another wrapper. Keeping the old methods as aliases would let the split return.

Only the method name changes. The event ids, the map contents (seq_number, style, tag_name) and the cid argument stay the same, and so does the seat-selection intent after the show click. Note that the cinema click still sends an id ending in "_mv" through the click path, so I need to check that logClick does exactly what reportCinemaClick did. Other files need the same renaming, and the old MovieStatistics methods probably get removed once no caller is left. A test should pin down that each tap emits the same event id, parameters and cid as before.